The media jobs test for cropping an image stops after tapping the crop button and only checks that an accept button has appeared. It never proves that a crop actually reaches the create screen. The test should go through the whole flow: accept the crop, finish the editor, and check that the first image handed back is a real cropped file that is not empty. Otherwise a broken save or a broken hand-back still passes.

Right now the crop test builds the ImagePreviewActivity from the intent the create screen asked for, clicks ivCrop, idles, and then only asserts that btn_accept_image is not null. That shows the crop UI opened, and nothing else. Whether accepting writes a file, or whether the result intent carries it back, is left untested. A regression in either step would go unnoticed.

I want the test to click btn_accept_image and then use Jobs.waitFor until that button is gone. Saving probably runs off the main thread, so a fixed idle could race it. Passing Jobs.texts as the failure message shows what the screen held if it never closes. Next I click done_imageview and read the result intent through Robolectric's shadow. The "CROPPED_IMAGES" parcelable list of MediaModifiedNode should be there. I check two things on the first entry's modifiedPath: it ends with "voke_img_crop_.jpg", and the file at that path has non-zero length. Using the path itself as the assertion message makes a failure readable. Checking the length rules out a stub that returns a name with no data behind it.

Finally I call back(create, asked, editor) so the result goes to the create screen, the way the other tests in this class hand results back. This needs imports for MediaModifiedNode, File and ArrayList. assertNotNull is no longer used, so it goes. Other files may need changes so that the crop really writes under that name in the test environment. I still need to confirm that against the activity's save path.